The test base classes disagree on basic setup. The shared base registers the device's ANDROID_ID as "device-1", and two subclasses overwrite it with their own, different values. Two subclasses also carry their own copies of the "run the looper until a condition holds" helper, and the copies differ in timeout length and in how they fail. Worse, the shared login helper can return before the user is actually logged in, so tests that call it can be flaky. The goal is one consistent device ID and one wait helper for all tests, and a login helper that returns only once a user exists.

Right now RadioTestCase sets ANDROID_ID to "device-1" in its setup. ScreensTestCase then adds its own @Before with "a1b2c3d4e5f60718", and UserFlowTestCase adds one with "device-g2". So the device a test runs as depends on which subclass it uses. The two wait helpers also behave differently. OnAirTestCase takes a Callable, gives up after 15 s, and asserts "timed out". UserFlowTestCase takes a BooleanSupplier, loops for up to 30 s, and then carries on silently even when the condition never became true. Meanwhile RadioTestCase.login() adds a PostLoginJob and relies only on waitForJobs(). The UserFlowTestCase comment says that was seen to leave a just-added job unpicked, because the idle consumer can take its keep-alive before it picks the job up.

I'll move a single BooleanSupplier-based waitUntil into RadioTestCase. It will use the 30 s bound and assert "timed out", so a condition that never holds fails the test instead of passing quietly. BooleanSupplier is better than Callable here because it avoids the try/catch wrapping. The helper idles the main looper, sleeps 50 ms per loop, and finishes with waitForJobs(). login() will then wait until UserData.getUser() is non-null.

DEVICE_ID moves to RadioTestCase as "a1b2c3d4e5f60718", and the subclass @Before overrides go away. The login parameters still pass "device-1", which is separate from ANDROID_ID, so I'll leave that alone. loginAsAna() becomes redundant and should be removed. Its callers need to be switched to login(), and any test that depended on "device-g2" or on the 15 s limit needs a look. Tests should show that login() returns with a user present and that a wait which never completes fails.